In the map screen's onMapReady, several local names hide what they hold. The map parameter is called gm. The flag that marks a saved location is called newUser, which suggests the opposite of its real meaning. The coordinates from location updates come in as d1 and d2. Anyone reading the camera logic has to decode these names first. The request is to rename them so the code says what it means, with behaviour left exactly as it is. The same cleanup is going on across other fragments.

Today onMapReady takes the map as gm and builds MapConfig from it. When lat and lng are both non-empty it sets newUser to true, along with locationInitialized and the stored coordinates. The location-update lambda gets d1 and d2, logs them, and moves the camera only when both locationInitialized and newUser are false. The comments next to these lines already explain that true means a saved location exists. So the name newUser misleads the reader about what the condition guards, and d1/d2 make it unclear which value is latitude. I plan to rename the flag to hasSavedLocation, the lambda parameters to deviceLat and deviceLng, and the map parameter to googleMap.

I'll keep this to names only. It would be tempting to drop the flag, since locationInitialized is also set in the saved-location branch. But the flag still feeds the guard in the update callback, and folding the two together is a logic change. That is out of scope here. Renaming onMapReady's parameter to googleMap is safe because Kotlin overrides may rename parameters. It matches the interface's parameter name rather than differing from it, which is probably a little better now. The log message text keeps its shape; only the values put into it change names. The ordering stays the same, the camera move still happens only on the first fix, and the mapReady early-return behaviour described in the comment is untouched.

Similar renames go into sibling fragments: lag becomes latLng in the add-address screen, sessionHelper and itemsStore become adapter names, and a needless delegate in login goes away. The view models whose properties get renamed have to change in step, and so does any layout binding that refers to them. A test should check two things. When a saved location exists, a device update does not move the camera. When there is none, only the first update moves it.